The payment-mode list adapter and the click listeners around it are cluttered. There are redundant raw casts, throwaway local copies of enum values and fields, and locals in the recycle hook and click handlers that are assigned and never read. This noise makes the binding and click logic harder to follow and review. The code should be tidied so it reads plainly, with no change to what users see or how selection behaves.

In PaymentModeAdapter the constructor casts items.options to a raw List before assigning it. That cast probably isn't needed, though I still need to confirm that the declared types of options and the items field match. When binding, the adapter copies item.paymentMode and PaymentMode.UPI_INTENT into locals only to compare them. Later it copies paymentMode again into mode2 just to switch on it. onViewRecycled casts the holder into a local and then does nothing with it. I'll compare and switch on item.paymentMode directly. The UPI_INTENT base64 branch, the URL branch and the cf_ic_upi default icon stay as they are. The empty onViewRecycled body stays empty, since the cast had no effect.

The same cleanup applies to the listeners. In ItemClickListener I'll pass PaymentMode.UPI_INTENT straight into the PaymentModeTag constructor. In PayLaterClickListener I'll drop the shadowing payLaterMode local, so the code reads the field directly, and the unused collapsedMode. None of this changes behaviour, and with the field final nothing else should change. A test should bind a UPI_INTENT item and a PAY_LATER item and check the icons. It should also confirm that choosing a UPI app still tags the selected view with UPI_INTENT and the app's id, icon and name.